The optional "create an account" block in the commerce checkout no longer fits the checkout view model and signup data it relies on. The signup live data is now obtained through a getter and is typed to allow null values. The signup data exposes its password as a property. The password field's text watcher is also handed a different password view than the one the user types into. The form should build against the current types, and password edits should reach the shared signup state so checkout can create the account.

Right now `CommerceCheckoutSignupOptionalFormView` declares `mSignupDataLiveData` as `MutableLiveData<CommerceCheckoutSignupData>` and reads it through `mViewModel?.signupLiveData`. `CommerceCheckoutSignupFormView` and `CommerceCheckoutUserFormContainer` now go through `getSignupLiveData()`, and they and `CommerceCheckoutUserFormView` treat the payload as nullable. `CommerceCheckoutSignupFormView` also sets `email` and `password` as properties rather than calling setters. This view still calls `setPassword(...)` and uses the old type, so it is out of step with them. Declaring the field as `MutableLiveData<CommerceCheckoutSignupData?>` matches what `getSignupLiveData()` probably returns. I keep the existing `?: throw NullPointerException()` guard when `mViewModel` is missing, and the safe call on `signupData` stays in place. That second one matters more now that the value is explicitly nullable.

The password `editText` belongs to `view_edt_password_input`, but its listener is built with `onTextWatch(view_et_password)`. That name is the password view of the other signup form, and it is unclear how it resolves inside this layout. I pass `view_edt_password_input` instead, so the watcher is tied to the field that actually raises the events. Inside the watcher the password is read from `view_edt_password_input.fieldData` and published after `mUpdateDelayHandler` lets typing pause. That flow does not change.

What I still need to check is that every other caller of the signup live data moves to the getter and the nullable type. A quick check should type into the optional password field and wait past the delay. It should confirm that the signup live data then holds the typed password. It should also confirm that the container's observer calls `refreshFormAddresses()` once that value is posted.